Several methods across the codebase store a result in a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. Clean these up so each such method returns its expression directly, with behavior unchanged.

In ServiceProxy, the method that builds coverage info constructs a LocalServiceCoverageInfo from lastValidLatitude, lastValidLongitude and localProcessInfos, stores it in localCovInfo, and returns it. The around-me lookup calls processRequest, keeps the array in result, and returns it. Neither variable is read anywhere else, so each exists only to be returned. The same pattern shows up elsewhere, for example in GsonUtils.getJsonStringOfObject, the currency formatting in ElectronicPaymentScreen, the URL builder in SubmitSupportTicketScreen, and the timer and price formatting in the order screens. I'm fixing all of them in one pass rather than suppressing the warning, since inlining costs nothing and the code gets shorter.

I keep the (String)null cast in the processRequest call because it picks the overload that takes a String name. I also keep the arguments and their order as they are, so the same overload resolves and the returned values stay identical. The only risk is losing a convenient breakpoint spot, which is acceptable. There are no semantic edge cases. The existing tests are enough, and if anything is pinned down, it is that these methods return the same objects and strings as before.